The rename dialog still declares its rename listener with the opaque `va.l_2` interface. The callbacks handed to it now implement the standard Kotlin single-argument function type, and so do the other popups and adapters. The dialog should accept that type so callers compile and the codebase uses one consistent callback contract.

RenameDialog stores its listener in a `va.l_2` field and takes it through its constructor. Elsewhere, the callback classes are moving to `Lambda` implementing `kotlin.jvm.functions.Function1` with `invoke`. These include DialogActionCallback, which handles the rename result, along with PdfItemCallback and PathSelectCallback. Once a callback stops implementing `va.l_2`, a `va.l_2`-typed parameter no longer accepts it, so RenameDialog has to switch its field and constructor parameter to `Function1`. MoreMenu, the adapters and ConformDialog (moving to `Function0`) make the same switch.

I'm matching the type the rest of the code is converging on rather than keeping a parallel interface or adding an adapter wrapper, because one shared contract is simpler. Every place in the class body that calls the old `g` method on the listener has to become `invoke`, as MoreMenu does. Callers that build the dialog also need a look. A compile check is the main test. Beyond that, confirming a rename should still hand the entered string to the listener, and a blank name should still keep the old file name.